The settings/edit form row is built on the project's own observable holders, which carry no element type. Its text, hint and dropdown options can hold anything, and the input type is not a real integer observable. This makes the row awkward to bind from layouts and out of step with the view models, which now use the standard data-binding observables. Every caller must also pass min and max even when they mean nothing. There is no way to give the row's action button its own icon and tint colour. The row should expose properly typed standard observables, need only the arguments that matter, and let callers set that icon and tint.

Right now `SettingsEditField` declares `text`, `hint` and `options` as the untyped `AvatarHolder`. `inputType` is an `AvatarHolder(0)`, and the boolean flags come from the project's `observable` package. The view models that build these rows have already moved to androidx data binding, some importing `ObservableField` under the old alias. So this class is now the odd one out. I'll type the fields directly: `ObservableField<CharSequence?>` for text and hint, and `ObservableField<List<CharSequence>>` for options. `inputType` becomes an `ObservableInt`, and the flags become androidx `ObservableBoolean`. I'm using the real names here rather than the alias, because this is the declaration binding layouts read, and the types should say what they hold. I'll also import the `app.observable.value` extension, probably so any `.value` reads in the body keep compiling against `ObservableField`.

Once `FormItemAction` is used as a real type, `listener.isEnabled` is a function, not a property. The no-text branch therefore has to call `isEnabled()`. The logic stays the same: the dropdown shows only when a listener exists and is not enabled. That branch still sets the input type to `InputType.TYPE_NULL`, clears the dropdown flag, and sets enablement from `!readOnly`.

`min` and `max` get `null` defaults so callers can drop them. The new action-icon and tint parameters go after `view`, each defaulting to null. That way existing positional calls through `view` still line up. I also want a short KDoc explaining what text, hint, prefix, options and listener mean for a row. Call sites across the other view models still need a check for argument order and for any code that read these fields as `AvatarHolder`.

A test should cover the following:
- A row can be built without min or max.
- `inputType` starts at 0.
- With no text, the input type becomes `TYPE_NULL`, enablement follows `readOnly`, and the dropdown shows only for a non-null, disabled listener.